Many UI tests need a stored account from an earlier login, so that NetService logs in with it as it starts. Each test class builds a UserInfo and writes it through AccoundDao by hand, with the same four lines copied again and again. I want one shared way to store that account, so the tests stay consistent and easier to change.

In RecorderPublishTest's setUp, I create a UserInfo with userId 1 and username "13800000001" and pass it to AccoundDao.updateUserInfo using the Robolectric application. RecorderMoreTest, ProfileJobsTest, HomeJobsTest, VideoInfoTest, StoryJobsTest and MineNoticeTest repeat the same lines. LoginTest already has a private store helper that returns the UserInfo. I'll move that helper into TestEnv as a public static store(userId, username). TestEnv is the shared home for start, stop and idleUntil, so the helper belongs there. It keeps the UserInfo return value because LoginTest uses it. Every test class then calls this one helper instead of keeping its own copy.

In this file, setUp becomes a single call, TestEnv.store(1, "13800000001"). The AccoundDao and UserInfo imports then go unused and should be dropped. The RuntimeEnvironment import stays only if something else in the file still uses it, which I need to check. MineNoticeTest wrote through its own app() rather than RuntimeEnvironment, so I should confirm both give the same context. Nothing in behaviour should change, and all the existing tests should still pass.